When an interstitial is requested for an advertiser id that has no cached ad, the caller's completion callback never runs. Only a no-op callback fires, so the player flow waiting on completion can hang. Completion should always be signalled, whether or not an ad is shown.

Right now the method looks up `interstitialAdManager.interstitialAds` by `advId`. If an ad is cached, it calls `show(playerActivity)`, and the comment says `onFinished` reaches the InterstitialCallback along that path. If nothing is cached, the else branch only posts `noopBooleanCallback.invoke(false)` to the UI thread, so `onFinished` is never called. Anything that waits on it, probably resuming playback, stalls.

The smallest fix is to call `onFinished.invoke()` in that same UI-thread runnable, right after the no-op callback. Both then run in order on the UI thread, which keeps the current threading. I won't touch the shown-ad path, since per the comment it already delivers `onFinished`. There is one odd case: the map lookup can return non-null and then null on the second `get`. In that case nothing fires, and it still needs a look. I'll reword the comment to match. A test should check that with an empty cache, `onFinished` runs exactly once on the UI thread, and that with a cached ad it is not called directly.